The Jython shell started with `core doStartShell` runs any command sent by a client that connects to its port. We want the shell to serve only a client that first sends the server's existing LDAP password from local config, and to close the connection on any other client without running anything. The tests should cover both cases: a client that sends the password gets answers, and a client that does not gets disconnected.

Today the shell test starts the shell, reads the port from the JSON response, opens a socket, writes "print 6*7" and expects ">>> 42" back as the first line. Then it checks the exit codes of stopping the shell twice: 0 while it is running and 1 once it is gone. No credential is sent, so the test assumes any connecting client is served. I want the first line from a client to be the LDAP password, read with LocalConfig.get(LocalConfig.zimbra_ldap_password). That value is already on every host and known to its administrators, so it needs no new setting or secret to distribute. The existing test changes to send that line before the command. It still expects ">>> 42" as the first reply, which pins down that the password line itself produces no output. The two stop calls and their exit codes stay as they are.

I also add a test for a client that skips the password and sends "print 6*7" as its first line. It expects readLine to return null, meaning the server closed the stream without printing anything. It does not expect an error line. That test stops the shell in a finally block, so a failed assertion cannot leave a shell running and break later tests that check exit codes. The server side has to read and compare the first line before it hands the connection to the interpreter. That code still needs a look to make sure it matches what these tests expect.